The bottom menu often highlights the wrong tab at startup, and the tip bubble can point at the wrong tab. This happens when some menu entries from the server are hidden, such as news entries turned off, or when the discount entry is inserted near the front. The item list the view keeps also drifts out of step with the real child order. The bubble item is picked off the main thread even though it reads view state. Each double-tap check leaves a timer thread behind. I want selection and bubbles to land on the right tab reliably and no threads to pile up.

When the menu JSON is parsed, `firstMenuSelect` records the loop index `i` of the entry whose `bottom_type` equals `allNewNum`. That index counts every JSON entry, including ones that are never added, such as news entries skipped when `news_opt` is not 1. So once anything is skipped, `i` no longer matches a child position. The fix I want is to record `getChildCount()` just before `addMenu` runs. That is exactly the slot the appended child will take, whatever was skipped earlier.

Later, the discount entry goes in through `addMenuByBean(menuItemBeansC, 1, ...)`, and that shifts everything at or after position 1. I bump `firstMenuSelect` by 2 only when it is at least 1, because an item at position 0 does not move. The amount is 2 and not 1 because I expect that block to put two entries ahead of the target. I still need to confirm the full set of insertions there, so the offset matches what is actually added. Related to this, `addMenuByBean` currently always appends to `itemViews` even when it inserts the child at a given index. Any lookup by position into `itemViews` then disagrees with `getChildAt`. I make `itemViews` insert at the same index, using its size when the index is -1, so both lists stay in one order.

`showBubble` runs `getShowBubble()` on the timer's thread. That method probably inspects children or `itemViews`, so it should run on the main thread. I switch to `AndroidSchedulers.mainThread()` for that map and then to `Schedulers.newThread()` for the preference write and the wait on the item's position. The final display step stays on the main thread as before. I also reword the method comment to match the new threading.

In the click handler, each qualifying click makes a new `Timer`. The timer never gets cancelled after it fires, so its thread stays alive. I capture it in a local final variable and call `cancel()` on it inside `run()`, so every timer ends its own thread. Using the local rather than the `onClickTimer` field matters here. If a later click has already replaced the field, cancelling through the field would kill the new timer instead.

Tests should cover a few cases. With news disabled and a news item ahead of the target, the selected child should be the right one. With the discount entry inserted, the selection should shift correctly, and a target at position 0 should not move. After insertions, `itemViews.get(k)` should be the same view as `getChildAt(k)`. Repeated double-taps should not leave timer threads alive.